The view lookups in the video-creating screen's onCreate still cast every findViewById result by hand, as in (CircleImageView) and (VideoView). The casts are redundant now that the call infers its type. They add noise and lint warnings. Tidy them so this screen matches the cleanup across the other activities and adapters.

Right now onCreate in LBRT_VideoCreatingActivity assigns imagepick, plus, export, mainlay and videoView through explicit casts on findViewById. With the generic signature, where the return type is inferred from the target, each cast only repeats the field's declared type. The IDE and lint flag them as redundant. The same cleanup is going through the player, start, privacy and list activities and the adapters, so this file should match them. I drop the casts and keep the same ids and fields, so behaviour should not change.

The catch is that the inferred type now comes entirely from each field's declaration. If a field were declared with a different type than the view the layout actually holds, the old cast and the new inferred assignment would both fail at runtime in the same way. So nothing new is risked, but I still want to confirm the field declarations match the layout views, especially CircleImageView for R.id.imgpick. There is no new logic, so the real check is that the project compiles and the screen still opens and plays its video.